A WHERE condition on a column the rows do not carry, such as LoginId on Reports, currently always counts as true. So `SELECT Id FROM Reports WHERE LoginId = 'bob@example.com' OR Name = 'x'` returns every report, even though the server never applied the LoginId filter. Such a column should only count as true where it really is an input: where the server took that filter, or where the table does not define the column at all and only the query restriction reads it. Everywhere else it should behave as NULL, so that OR, NOT and IS NULL give correct answers.

Today CriteriaEvaluator treats any column missing from a row as ABSENT, and criteria on an ABSENT value hold. That rule exists so that server-only filters like Reports' LoginId do not wipe out rows that come back without that column. It is too broad. In `LoginId = 'bob@example.com' OR Name = 'x'` the whole OR is not an AND-chain term, so ReportAccessFilter does not hand it to the server. The evaluator then treats LoginId as true locally, and every row passes. The evaluator cannot tell a column that stands for a filter the server applied from a column that is simply missing.

The caller, CommandExecutor, knows the difference, so it should pass that knowledge in. It already computes the terms the server took (filter.analyze(...).getTerms(), or none for a join). I will keep that list and add, for a single table, every ComparisonCriteria among the WHERE's terms whose column name is not a key in the table schema from SchemaHelper.getTableSchema. That covers filters that only the query restriction reads, such as LoginId on the report details tables. The evaluator gets a new overload, matches(criteria, row, inputs), that carries an "input" flag down through AND, OR and NOT once it reaches a listed term. A missing column is treated as holding only under that flag and as NULL everywhere else. The old two-argument matches stays and passes an empty list, which the join's ON evaluation keeps using.

This also touches joins. Today a LEFT join keeps an unmatched left row that carries none of the right table's columns, and those columns were quietly treated as holding. Only LEFT is honoured there; RIGHT is accepted by the parser but does nothing different. Rather than pin down outer-join semantics on top of the new NULL rule, I will narrow joins to comma and [INNER] JOIN: drop the LEFT branch and the row-count bookkeeping in join, and change the parser's documentation to match. The parser probably still needs changes so that it refuses LEFT and RIGHT. Separately, AnalysisResult's unsupported list is read by nothing in the engine, so it goes, and the test helper prints only the terms.

Tests should pin down that the OR query above returns no rows, while the existing ADMIN query with `LoginId = 'bob@example.com' AND Id = 'R2'` still returns R2, because there the server took LoginId. The j09 analyze expectations should be rewritten in the terms-only form.